The record class does not let callers tell whether the begin or end times were actually set, and it has no presence check for its fourth field. Callers also need `hasEnabled` to report the enabled flag's value rather than whether it is present. They need to reach the detail under the names the rest of the message API uses.

Today `TimedRecord` exposes `getBegin` and `getEnd` with no matching presence checks. Its only presence check is `hasEnabled`, which tests bit 0x4 of `bitField0_`. Nothing consults bits 0x1, 0x2 or 0x8, so a zero begin or end time looks the same as one that was never set. I am adding `hasBegin`, `hasEnd` and `hasValid` on bits 0x1, 0x2 and 0x8, following the pattern the class already uses. The Envelope message gets the same kind of realignment, where `hasField4` now returns `enabled`.

The awkward part is `hasEnabled`. Callers want it to return the `enabled` value, so I am moving the 0x4 presence test to a new `hasActive` and leaving a comment explaining the split. This silently changes what existing `hasEnabled` callers get. Anything that treated it as a presence check probably needs to move to `hasActive`, and I still need to look through those callers. `getSpanDetail` and `getConfig` both return `detail` so callers can use either name. Tests should set each bit on its own and check that each presence method answers only for its bit. They should also cover `hasEnabled` returning false when `enabled` is false but bit 0x4 is set.